The login screen does not work as it should. Its view bindings for the phone-connect text and the debug switch point at ids that probably do not match the layout. Its EventBus, ARouter and loading-dialog calls use short, unclear method names instead of the libraries' real API. After a user picks a phone area, the stored country code is not the number they chose, so later requests carry a wrong code. Login, the loading dialog, welfare navigation and event subscription should all work, and the country code should match the chosen area.

The activity binds tvIphoneConnectMid to R.id.tv_wx_iphone_connect and swichDebug to R.id.switch_debug. Each id disagrees with the name of the field it fills. I expect the layout to use tv_iphone_connect_mid and swich_debug, which would leave these bindings failing to resolve, but I still need to check the XML. Elsewhere the class calls EventBus.d().c(this), EventBus.d().a(...), EventBus.d().d(this), ARouter.c().a(path).t() and a LoadingDialog builder chain of a/b/a/a. Those names are unclear, and I read them as register, post, unregister, build-and-navigate and setMessage/setCancelable/setCancelOutside/create.

The plan is to name those calls the way the libraries and our dialog builder define them. That means EventBus.getDefault() with register, post and unregister, ARouter.getInstance().build(...).navigation(), and the readable builder setters. I keep the order the same everywhere. Registration happens in initView. Unregistration happens in onDestroy after cancelCountDown and before super.onDestroy. In the success path, LoginSuccessEvent is posted before the new-user check, and finish() runs last. The new-user window stays at createTime plus 60 * 1000 ms with the <= comparison, and welfareMode 0 still routes to /Welfare/Welfare. The same renaming is needed in OneLoginActivity, HomeFragment and MyFragment, where fragment methods like q(), x(), b() and m() become getActivity(), getContext(), getString() and setArguments(). The files that change along with this one should be updated in the same pass so the build stays consistent.

The real logic bug is in changePhoneArea. It sets countryCode from event.hashCode(), which is an identity-style hash of the event object and has nothing to do with the area the user picked. The text view already displays event.getAreaCode(), so that string is the source of truth. I will derive the integer from it by removing "+" and trimming, then parsing. A value such as "+86" would then become 86. I considered giving the event its own numeric field, but the area code string already carries the number and the text view uses it too, so parsing keeps the two in agreement. One edge case remains: Integer.parseInt throws on an empty or non-numeric string. I should check what ChangePhoneAreaEvent producers actually send, for example whether any code contains a dash or extra characters.

I also want to confirm whether the other subscribers rely on this activity posting LoginSuccessEvent before finish(). The comment already notes that finish() may run twice because this activity also listens for that event, and I am not changing that behaviour.

For tests, the change should pin down three things. First, the activity inflates and both rebound views are non-null. Second, a ChangePhoneAreaEvent carrying "+86" leaves numArea showing "+86" and countryCode set to 86, and an input with surrounding spaces parses too. Third, a successful login posts LoginSuccessEvent and then either navigates to the welfare route or posts getWindowEvent, depending on createTime and welfareMode.